The text sticker class exposes its main operations under names with a stray "2" suffix: setTextColor2, setTextAlign2, resizeText2, getAlignment2 and getOpacity2. The log messages inside these methods already print the plain names. The suffix makes the API confusing and easy to misuse. Callers in the photo picker, the editor fragment and the text tool test should use the plain names with no change in behaviour. Anyone reading or extending sticker code would benefit.

TextStickerDrawable carries methods whose names end in "2": getOpacity2, getAlignment2, resizeText2, setTextAlign2 and setTextColor2. Their bodies log under the plain names, for example "getAlignment() -> " and "setTextColor()", so the suffix looks unintended rather than a deliberate second variant. The class's own serialization code calls getAlignment2 and getOpacity2. In PhotoPickerActivity, building a sticker from saved JSON calls setTextColor2, setTextAlign2 and resizeText2 twice: once before a transparent ShapeDrawable sized to the sticker is attached, and once after. EditorFragment and TextToolTest use the same suffixed names. I want a pure rename to the plain names with every method body left as it is.

One alternative is to keep the suffixed methods as deprecated delegates. I prefer to rename outright, because the only callers I know of are these classes and the test. Before I do, I need to check that neither Sticker nor any interface it implements already declares getOpacity, getAlignment, setTextColor, setTextAlign or resizeText with a different signature. If one does, the rename would quietly override or overload something. I also need to search the rest of the project for leftover "2" callers, since any I miss will break compilation. The existing alignment assertion in TextToolTest, switched to getAlignment, should cover the rename. Behaviour must not change, including the double resizeText call in PhotoPickerActivity.